When a caller's online parameters sample ks3 downloads for qcos, the SDK does not report the sampled qcos download to the stat sink the caller installs. The CDN download events arrive, but there is no evidence that the sampled qcos path runs or that its success event reaches the caller. Callers who turn on qcos sampling through online parameters need that success event in their own sink to compare the two download paths. The stat bus test covering ks3 downloads should prove that, with sampling at 100, a qcos download success event reaches the installed sink.

Today the stat bus test uploads a file, reads it back with YunFileReader.readCloudFile, and checks two things: the CDN success event carries a fileLength of "12", and a CDN request event is recorded. Events go into a LinkedHashMap keyed by event name. Nothing in the test sets online parameters or a qcos directory, so the qcos sampling path is never exercised. Whether the SDK reports a qcos success at all after a ks3 read still needs a look in the reader and in YunEventAgent.

The qcos download is probably a side job running off the caller's thread, so its event can arrive after readCloudFile returns. Two things follow from that. First, the map that collects events is written from another thread, so I am replacing LinkedHashMap with a ConcurrentHashMap. Nothing in the test depends on event order. Second, the test cannot assert right after the read. It polls for the qcos success event up to 100 times with a 50 ms sleep, and only then asserts. A single fixed sleep would be either flaky or slow, and polling ends as soon as the event appears.

To make sampling certain I override OnlineParameter so that getIntParameter returns 100 for "qcostest" and -1 for any other name. I install the override just before the read, so the upload is unaffected. I also point YunConfig.instance().QCOSFileDirPath at a fresh temporary directory so the qcos copy has somewhere to write. OnlineParameter is a process-wide instance, so tearDown has to reset it to a plain OnlineParameter next to the existing StatBus reset. Otherwise other tests would inherit 100 % sampling. QCOSFileDirPath stays set after the test, and whether other tests mind that still needs checking.

The test should pin down two things. The existing CDN events are unchanged. The qcos success event, named by the YunEventAgent constant rather than a literal string, eventually lands in the sink the caller installed.